The appointments list test checks only that the activity title matches the organisation's custom appointments title from the server. It never checks that the action bar actually shows that title to the patient. That gap would let a missing or mismatched bar title go unnoticed, so the test should also cover what is displayed.

Right now the test reads APPOINTMENTS_TITLE from the org's CustomStrings for "/portal" and compares it with activity.getTitle(). The activity title is only a property, though. The patient sees the action bar's title view, and nothing asserts that this view is present, shown, and carrying the same text. I'll look up the bar's title view by id (R.id.wp_actionbar_title) and assert three things: it is non-null, isShown() is true, and its text equals the activity title. Comparing against the activity title rather than the server string again keeps the link explicit, since the first assertion already ties the activity title to the server string. This needs an import for TextView.

isShown() depends on layout and visibility. With the default Robolectric screen height, parts of a layout may not come out as expected. Some other test classes are being given taller screen qualifiers (h1000dp, and h3000dp in place of h2000dp), so this class's config probably needs a look to confirm the bar is laid out and visible.